The user feedback presenter still speaks to its view as if feedback were an inline card: it calls dismissCard and onViewReady. Feedback is moving to a full screen, so the presenter should tell the view to show itself and to close the screen when the flow ends.

Today UserFeedbackPresenter ends the flow by calling userFeedbackView.dismissCard() in three places. The first is when the user dismisses, where rateDismiss is sent only if hasRatedRecently is false. The second is the error branch after the feedback model load, right after resetViewState. The third is the subscription that runs 3000 ms after finishing, on the main thread. When the view becomes ready, it calls onViewReady() and then showContent(). Those names assume a card embedded in another screen. Since the feedback UI is becoming its own screen, the contract should say what the screen does: show() on entry and closeScreen() on exit.

I am renaming at the call sites and not adding a second path, so every exit still routes through one view method. The ordering stays the same. clearFeedbackState still follows the close on dismiss, and the pendingDismiss handling still comes before show. The view interface and its implementations have to change in step, and the implementation probably needs to finish its host screen in closeScreen. Presenter tests should verify that closeScreen is called on dismiss, on load error and after the delay, and that show precedes showContent.